The request codes used to open the other-profile screen are magic numbers, currently 678, and they are repeated in every fragment and activity that opens it. Each launch site and its result check stay matched only through comments. Replace these literals with one shared, named definition so the codes cannot drift apart and their meaning is clear.

In NearByAdMobFragment, the click handler starts OtherProfileActivity through startActivityForResult with the literal 678. onActivityResult then has a branch on requestCode == 678 that resets isDataLoading and OFFSET when the result is RESULT_OK. FavoriteFragment, InterestedListFragment, HomeFragment and ChatActivity repeat the same 678 at both their launch site and their result check, each tied together by a comment. If one side changes and the other does not, the reload after a profile edit stops happening without any error. The forum screens have the same pattern with 888 and 876.

Since the intent is for the same number to mean the same thing everywhere, I am putting it in AppConstants as OTHER_PROFILE_REQUEST_CODE. Each file could instead keep a private constant, but that would still leave copies that must match by hand. In this fragment I only add the import and replace both uses. Behaviour does not change as long as the constant keeps the value 678. The comments that warned about keeping the codes matched become unnecessary and can be dropped or reworded. Other callers in files I have not reached still need a look.